When the video output directory cannot be created or found, submitting a clock-in video does nothing: no compression runs, nothing is uploaded, and the user gets no feedback. The user should be told that video compression failed instead of facing a silent no-op.

Today the compression method builds a path under the public Movies directory ending in Silicompressor/videos. It only starts the compression task when file.mkdirs() or file.isDirectory() holds. If both are false, perhaps because storage is unavailable or permission is missing, the method simply returns. The task's callback is what eventually calls getPresenter().shareContent, so in that branch nothing is shared and the user sees nothing happen. The fix is an else branch that shows a short toast, "视频压缩失败", through ToastUtils.showShortToast. I also update the comment above the check to mention the toast.

I keep the existing mkdirs/isDirectory guard and the swapped width/height arguments as they are. A toast is the lightest feedback and matches what I'm adding in SubmitAbilityBetaActivity, which has the same silent branch. Other submit screens probably share this pattern and still need a look. A test should make the directory uncreatable, then assert that the toast appears and that shareContent is never called.